The race system's cached-value fields have misleading names. The field named as if it holds the player's place actually caches the last checkpoint reported by the score component. The one named as a total score actually caches the player's placement. Anyone reading sendRank or sendScores has to trace each value back to find out what it really means, and that makes these UI update paths easy to get wrong. The field names should say what the fields hold, and behaviour should stay exactly as it is.

In NormalRaceSystem, sendRank compares `lastPlace` against `scoreComponent.getLastCheckpoint()`. When the value changes, it stores it and calls `GameUiPoster.advanceStage`, but only when the value is below `totalLaps`, and it clamps the value to 0 unless it is above 0. sendScores compares `lastTotalScore` against `scoreComponent.placement` and posts it through `GameUiPoster.setGamePair(-1, ...)`. So the "place" field caches a checkpoint and the "total score" field caches a placement. The names are effectively swapped and wrong, and the existing comments already describe the real meanings.

I'll rename `lastPlace` to `lastCheckpoint` and `lastTotalScore` to `lastPlacement`. Those names match the accessors they mirror, and nothing else needs to move. I could add clarifying comments and keep the old names, but the comments already say this, and the names are what keep misleading readers. Initial values stay -1, and reset() still sets both to -1, so the first update after start or reset still posts. The comparisons, the `totalLaps` bound and the clamping stay as they are.

`lastPlace` is protected, so subclasses in the project may read or write it. I still need to search for subclass references and update them, otherwise the build breaks. `lastTotalScore` is private, so its rename stays inside this file. I'm leaving the method name sendRank alone, since renaming it would widen the change into overriders. Because the change is behaviour-neutral, existing tests should pass unchanged. Still, a test should pin down that after reset() the next update posts both the placement and the checkpoint stage again. It should also pin down that a checkpoint of `totalLaps` or more does not advance the stage.